The company comparison grid adapter is hard to read because several names say nothing about what they hold. In the constructor, the saved preference string is called choose1, which sits right next to the field choose. The fee data passed to init is called data1, next to the adapter's own data list. The adapter passed to itemClick is called adapter1. Anyone maintaining this code has to stop and work out which value is meant. The names should describe their contents, and the grid's behaviour must stay exactly as it is.

The constructor reads the "choose" preference into a local named choose1. It falls back to "1,3,5" when that value is empty, splits it on commas and adds each id to the field choose. init takes a FeeEstimate named data1 and appends six CompSys entries to the field data, with ids "1" to "6". It calls reset and then notifyDataSetChanged. itemClick takes a CompShowAdapter named adapter1. It lets a company be added when fewer than three are chosen and the company is not already chosen. It then tells adapter1 to addFirst the chosen list, rebuilds the comma-joined string and saves it.

The trouble is only in the names. Two of these sit one character away from a field with a different meaning. choose1 is a raw string while choose is a list of ids. data1 is a fee estimate while data is the adapter's item list. Writing choose where choose1 is meant, or data where data1 is meant, would probably still compile, so a slip here is easy to make and easy to overlook. Names that say what the value is remove that risk: savedChoose for the string read from preferences, feeEstimate for the FeeEstimate, and compShowAdapter for the adapter that shows the chosen companies.

I am keeping this to a rename and leaving the logic untouched. The code does invite more. The two branches of init on type are identical and could be merged, and init appends to data without clearing it first. Both of those change how the code is structured, or may change behaviour, so they belong in a separate change. Mixing them into a naming pass would make this change harder to review and harder to trust. They are worth a separate look.

Nothing outside this class has to change. These are local variables and method parameters, and Java call sites pass arguments by position, so callers of init and itemClick are not affected. The existing comments still read correctly with the new names, because they describe the ids and the fallback rather than the variable names. The same kind of cleanup is happening in other classes. Examples are listener parameters that actually carry an order number rather than a driver number, and a field named hour that holds the day of the month. Those are independent of this file.

The main thing to check is that every use is renamed and none is missed. If one were missed, the code would either fail to compile, or, worse, a leftover reference would now point at the wrong variable. So I go through each usage of savedChoose in the constructor and each getter call on feeEstimate. I also check both compShowAdapter calls in itemClick, the addFirst and the notifyDataSetChanged.

Tests should fix the current behaviour so the rename is shown to change nothing. With an empty "choose" preference, the constructor should give choose the values "1", "3" and "5". After init, data should hold six entries with ids "1" through "6", each carrying the matching fee from the FeeEstimate. itemClick on an unchosen company, with fewer than three chosen, should add its id and call addFirst on the adapter passed in. It should also save the comma-joined ids without a trailing comma. A click on an already chosen company, or one made when three are already chosen, should leave choose as it was.